The map screen never puts anything of the current state on the map besides the camera position. Trail and county tile layers have nowhere to live on the activity, so the tile refresh jobs have nothing to refresh. A state's downloaded map images never appear when "show map images" is on, and never go away when it is off. When trail colours or downloads change on another screen, coming back leaves the old trail drawing in place. The map should show a state's map images for the current ride type when asked, and hide them otherwise. Returning after such a change should clear and redraw the trails.

Today MapsActivity's onResume only resets the "inSubActivity" flag and runs the startup dialog check. The map-ready path moves the camera to the GPS fix, or a fixed default, at the saved zoom, and stops there. The activity keeps no record of the tile overlays it lays, no map image overlays and no current state. The tile jobs elsewhere, such as TileRefreshTask walking countyOverlays and tileBoundaryOverlays and TileTask asking the activity to refresh its overlays, need members that the activity does not have. That is the gap to close before any of those jobs can do anything.

I'll give the activity public lists for trail, county and tile-boundary overlays (k4.t_2) and for ground overlays (k4.e_2). I'll also add mapLayer and insetLayer as RegionData, and currentState plus currentStateName. They are public because the listener and tile classes, and the test, reach into them directly, the same way they already use preferences and trailDatabase. TileRefreshTask still reads activity.settings for "showTileBoundaries", so it has to move over to preferences.

For the entry point I'll write processTrails. It does nothing until googleMap exists. Otherwise it clears the tile overlays, boundaries included, and removes existing map images, so a second call never stacks duplicates. That is also what lets turning "showMapImages" off take the images away. When images are wanted, it queries gps_trail_images for the current state and the "keyCurrentRideType" activity. Each row becomes a fresh RegionData whose outer ring is the four corners from north/south/east/west. The image name and rotation are carried in the state and fillColor fields, an unclear reuse I'm keeping so BitmapDescriptorTask mode 2 can read them. Decoding a bitmap is too slow for the UI thread, so each row starts its own thread. A new RegionData per row matters, because otherwise the threads would race on one object. The map-ready callback calls processTrails once the camera is placed.

Removing images goes through TrailRemovalTask per entry, and then the list is cleared. Removing tile overlays is a plain remove on each, with tile boundaries optional through clearMapOverlays(boolean). refreshTileOverlays posts to the UI thread and clears the tile cache on all three lists, so tiles drawn since show up.

For coming back from settings, onResume checks the "ReloadMap" preference. It resets the preference first so the check fires once, then posts a DeferredActionRunnable of kind 0, passing whether the map exists. That runnable should end up in reloadMap. reloadMap deletes every file in each folder under the cache's Trails directory, so recoloured trails get drawn fresh, and it relays the map only if it is ready. When the map isn't ready yet, the map-ready callback will do it. listFiles can return null for a missing folder, so both levels guard against that.

The test should use a Robolectric MapsActivity against the local trail server. It downloads an image, inserts a gps_trail_images row for Wisconsin and Snowmobile, sets currentState and "showMapImages", and calls processTrails. Then it polls the main looper until mapImageOverlays fills. It should pin that exactly one ground overlay exists, that its northeast latitude matches the row's north, and that its tag is the image name. After that it turns the preference off, calls processTrails again, and expects no ground overlays at all.